The named arguments we pass when building a Problem from the saved camera labels no longer line up with the Problem class. In AddActivityModel they still use stageId, problemType, problemOrigin, difficulty, mainKnowledge, wrongReason and topicType. The same kind of drift affects other request and model classes. The code should match the current parameter names so it compiles, and each label should still land in the right slot.

Today AddActivityModel builds its problem once, when the model is constructed, from the last saved labels. The grade id goes into stageId. The subject's id goes into subjectId and its des goes into problemType. Source, mastery, knowledge, reason and topic-type ids go into problemOrigin, difficulty, mainKnowledge, wrongReason and topicType, and custom goes into customId. Any missing label becomes "". The Problem class has moved to a consistent set of names: gradeId, subjectId, subjectName, sourceId, masteryId, knowledgeId, reasonId, typeId, customId. So these named arguments have to follow it. I'm only renaming keys. The value expressions, the "" fallbacks, and the fact that the subject's des (not its id) goes into the name slot all stay as they are. I also need to update the KDoc mention of problemType to subjectName.

EditActivityModel builds the same Problem from the same labels, so it gets the same names, and Problem.Content callers switch to like/show/text. Request classes like GetPaper, GetWrongProblemList, WeakSmartPaper and WeakAdvancedPaper are being realigned too. There I need to check that each value maps to the new field with the matching meaning, not just any name that compiles. A test should build the model with known labels and check that each Problem field holds the right label's id, with subjectName equal to the subject's des.